The QR scanner stops working in two cases. After the app is backgrounded and reopened, the camera preview stays stopped unless the permission views refresh. And a barcode frame with an empty or null value freezes scanning until a refresh. The scanner should resume automatically and keep reading frames after an empty result.

Today onPause stops the CameraSourcePreview, but nothing starts it again on resume. The existing comment says restarting happens only through updatePermissionViews or the permission result, so returning from the background leaves a dead preview. I'll override onResume to call startCameraSource. The new pause comment assumes startCameraSource acts only once a camera source exists; I still need to check that it handles a missing or not-yet-created source. I also need to confirm it doesn't double-start when the permission path calls it around the same time.

The second problem is in the barcode callback. It sets scanInProgress to true before looking at rawValue. When the value is null or empty, no handling runs, and scanning stays blocked until refresh() resets the flag. I'll set the flag only inside the non-empty branch, so later frames are still read and only a real payload locks scanning. Tests should cover two things: the preview restarts after pause and resume, and an empty-value frame doesn't block a later valid one.